The shared colour settings still live on a class named `Board`. That name no longer describes its job, and other classes are being renamed to say what they do. The text pager should read its tint and highlight colours from the page-rendering class, so that the colours behave exactly as before and the code keeps compiling after the rename.

Right now `TextPager` reads two static colours from `Board`. When it lays out a page it sets the graphics colour to `Board.tintColor` before drawing lines. In `drawHighlight`, when an index falls inside one of the highlight ranges, it switches to `Board.highlightColor`, fills the highlight rectangle, and then restores `Board.tintColor`. Across the project, `Board` is becoming `PageRenderer`, and `AppState` is becoming `AppConfig`. `SettingsStore` already persists `PageRenderer.tintColor` and `PageRenderer.defaultTint`, so any remaining `Board` reference here would stop the build.

The fix is a plain rename of the references, with no behaviour change. The highlight loop, the range checks and the fill geometry all stay as they are. I won't copy the colours into `TextPager`, because the settings code writes the shared statics and the pager has to keep seeing those same values. Other classes still need a sweep for leftover `Board` or `AppState` uses. A test should check that highlighted characters are drawn in the highlight colour and that text afterwards returns to the tint colour.